Two image-loading paths in GraphicsUtil fail on valid input. Recoloring a PNG that has no palette does not leave it unchanged. Loading a bitmap font descriptor that contains blank lines, including a trailing one, hangs instead of skipping them. Both should just work: a palette-less picture should come back exactly as plain loading gives it, and blank lines in a font file should be ignored.

In loadRecoloredImage, the code treats a missing PLTE chunk as the case where pos equals bytes.length. But when there is no PLTE, the chunk search stops at bytes.length - 4, and after stepping back and reading the length, pos lands there and not at the end. So the "no palette" branch is never taken, and the code goes on to patch bytes it takes for a palette. The fix is to compare against bytes.length - 4, with a comment saying why. In the line reader used for the font file, a newline with an empty buffer hits continue without moving offset, so it spins forever on a blank line. At the end of the text with an empty buffer it also never breaks. I want it to stop when the text is exhausted, even if the buffer is empty, and otherwise to step past the newline and go on. Callers probably need to treat that empty result as the end.

The tests should cover both cases. For recoloring, loading /font.png, which probably has no PLTE, through loadRecoloredImage with the existing table should give the same rgb as loadImage. For fonts, I call loadBitmapFontFile through reflection, since it is probably not public. I pass it a descriptor containing blank lines, one of them at the end, and expect 0, then check that a glyph width comes out right. A timeout on the test makes a regression fail instead of hang.